The passport, identity document and military ticket screens each draw the owner's photo frame: a border, a paper-coloured fill, the owner's face from their skin, and an outline. Each screen has its own copy of this drawing code, and the copies have already begun to drift apart in their comments. A change to how the photo looks, such as the colours, padding or shader handling, has to be made three times and can easily be missed in one place. The photo should be drawn by one shared piece of code so that all three documents look the same.

At present PassportViewScreen, IdentityDocumentViewScreen and MilitaryTicketViewScreen each have a private drawPhotoFrame(guiGraphics, x, y, w, h). Each one fills a 1-pixel border in 0xFFB0A89C, fills the inner area in 0xFFEFECE6, gets the skin through MilitaryTicketViewScreen.getSkinLocation, resets the shader colour to white, draws the face inset by 3 and 4 pixels at width w - 6, and outlines the frame in 0xFF7A7065. The only real difference between them is where the owner's UUID and nick come from. The passport uses data.getNickname(), while the other two use data.getOwnerNick(). Each private copy reads these from its own screen's data field, so it cannot be reused as it is.

The military ticket screen already owns getSkinLocation, so its version is the natural one to share. I'll make it a static package-private drawPhotoFrame that also takes ownerUuid and ownerNick, and have it call getSkinLocation with those values instead of reading data. The ticket screen passes its own data.getOwnerUuid() and data.getOwnerNick(). The passport passes getOwnerUuid() and getNickname(), and the identity document passes getOwnerUuid() and getOwnerNick(). Then I'll delete the two duplicate methods. Passing the two strings keeps the helper free of any document type, so I don't need a common interface over three data classes.

After the change, the passport and identity screens no longer use RenderSystem, PlayerFaceRenderer or ResourceLocation, so those imports go. The call coordinates stay the same: passport at x+10, y+76 and identity at x+10, y+38, both 48×58. A test or visual check should confirm that all three screens still show the correct owner's face, including the lookup by nickname, and that the frame colours and layout are unchanged.